The network-change receiver is still wired to the old service-lookup and update classes. Those imports no longer match the common service proxy and the Milavan update-manager package that the rest of the app now uses. The receiver should work against the current APIs so the silent update on network change keeps running. The existing behaviour must stay as it is: the 10-second guard and the early exits.

Right now NetworkStateReceiver gets a ServiceRegistry from ServiceLocator and casts the "common_logger" service to Logger. It reads its SharedPreferences through UpdatePreference and then calls UpdateManager from the com.alibaba.android.update package. The rest of the app now seems to use com.alibaba.android.common (ILogger, ServiceProxy, ServiceProxyFactory) and com.milavan.android.updatemanager (PreferenceStore, UpdateManager). Other files are also being moved onto renamed helpers, so these old references probably no longer resolve.

The fix is a straight swap to the new types. ServiceProxyFactory.getProxy() replaces the registry lookup. The logger is cast to ILogger. Preferences come from PreferenceStore.getInstance(context).getPreferences(). I keep the local variable name serviceRegistry so the comment and the null checks still read naturally. I'm not adding an adapter that keeps the old classes around, because the aim is to drop them. The control flow must not change: a null proxy or logger returns early and leaves the stored timestamp alone, and the silent update only fires when the time since "update_preference_change_timestamp" is over 10000 ms.

I still need to confirm that the new UpdateManager has a getInstance() and an executeInSilent(context) with the same meaning. I also need to confirm that PreferenceStore returns the same preferences file, so the stored timestamp keeps being read from the same place. A test should pin down three things: the early return when the proxy or logger is null, no update within 10 seconds of the stored timestamp, and one update after that.